The KYC documents screen tags its upload request and matches the response with a bare number (2006). The other crypto screens use bare numbers the same way. These magic request codes are hard to read and easy to collide or mistype. The request and response handling should use shared, named request-type values instead.

Right now KycDocumentsFragment passes the literal 2006 to ApiRequest for the document upload. It then branches on the same literal in getApiResponse before casting the response to UploadDocResponse. The link between the request and its handler lives only in the coincidence of two identical integers. The other crypto screens work the same way. CryptoHomeActivity uses 2005 and 2007, AllCryptoTransactionActivity uses 2005, and BuyAanaCoinDialog uses 29. Nothing stops two screens from choosing the same code for different calls, and a typo in one place silently drops the response. I want these in one shared place in the restapi package next to the request classes, as WebConstant.DOC_UPLOAD, CRYPTO_HOME, BUY_COIN and CREATE_ORDER.

An enum would be tidier, but ApiRequest and ApiResponseManager.type take plain integers. Named constants keep that contract untouched. They can be used as `when` branch labels whether or not they are compile-time values, since Kotlin accepts any expression there. Each constant should probably keep its current number, since other code may still compare against the raw integer and that needs a look. A test should check that an upload response still reaches the DOC_UPLOAD branch and that the constants' values don't collide.